On the mock-up screen, free users' banner ads leak. Every resume builds a new banner a second later, but the old one is never destroyed. Closing the screen leaves the last one alive too. A pause inside that second still lets the request fire. Saving the design also misreports its result: the toast always names an SVG path built from the source file's name, even for PNG saves, and even when the copy failed. Banners should be released when replaced or when the screen closes. The save toast should show the real saved file, or the failure. The tests should pin this down, including the colour highlight.

In MockUpActivity, onResume posts a one-second delayed task on a fresh main-looper Handler. That task loads the interstitial and, through DeferredAction(this, 28), the banner. loadAd replaces adView with a new BannerAdView and clears the container, but it never calls destroy on the previous one. Nothing cancels the posted task on pause, and nothing destroys the banner in onDestroy. Each pause/resume cycle therefore orphans a live ad view. The fix is to keep one Handler field so onPause can remove its callbacks, to destroy the old banner in loadAd before building the next, and to destroy adView in onDestroy. I prefer this to skipping the reload on later resumes, because the comment states the request is meant to repeat on every resume.

In MockUpClickListener, the save branch shows a single toast after the if/else. It is built from photoFile + "/SVG/" + sourceFile.getName(), so it names the wrong folder for PNG and the wrong file name in both cases. It also appears after a caught IOException. I'll move the toast into each try, right after FileUtils.copyFile, and use the real destination. Failures then show only what the catch block already shows, which probably comes from e.getMessage().

In MockUpTest, the save test should assert the exact text "Image is Saved =>" plus the single copied file, not just the prefix. It should then point AppState.imageUrl at a path ending in ".gone" and click save again. The latest toast must be that path, which is probably the message the copy failure carries, and never a success line. The colour test should check that the first swatch starts with the selected background resource 2131165450. After clicking the second swatch, the highlight must move to it, which I'll wait for with Jobs.waitFor since it may not be immediate. Whether the adapter code needs a change for that still needs a look.

The new banner test waits for App.prefsHolder to initialize and turns ENABLE_DISABLE_KEY on so ads show. It builds the activity and idles the main looper for 1100 ms so the one-second post fires, and captures getAdView(). It then pauses and resumes, idles again, and captures the second banner. Finally it pauses, stops and destroys the screen. It asserts that the two banners differ and that both report destroyed: the first through replacement, the second through onDestroy. The 1100 ms window is what makes the delayed load actually run. Related fixes in other screens, such as the app-open ad's current activity and closed save streams, get their own tests.